InvoiceDataSource no longer builds against DownloadManagerHelper, whose part URL is now a Kotlin property rather than a getPartUrl/setPartUrl pair. Invoice and receipt downloads must keep working exactly as before. They should use the Garuda part URL, the same base path, and the same invoice/receipt and transfer-proof paths, so that users can still save their documents.

Both downloadInvoice and downloadReceipt set the part URL to ListUrls.PART_GARUDA_URL. Each then builds the base path as MAIN_BASE_URL, a slash, the part URL, and a trailing slash. Last, it fills the {link} placeholder and starts the download. The part URL now seems to be exposed as a property named partUrl. Kotlin does not let me call a Kotlin property's accessors as setPartUrl() or getPartUrl(), so these calls probably fail to compile. The fix is to assign and read this.partUrl directly. I keep setBasePath as a call, because it is a function that other classes still appear to offer. Adding wrapper functions here would only duplicate the property.

The order still matters. The part URL has to be assigned before the base path is built, so the comment about that stays true. Nothing changes about how {link} is filled: the url or invoice id goes in unencoded, as before. A test should check two things for each method. The base path must equal MAIN_BASE_URL followed by the Garuda part and a trailing slash. The path URL must contain the given id. Other subclasses of the helper may still call the old accessors and need a look.